The Robolectric tests for projects and accounts each carry their own private copy of the setup that marks the device as already registered for pushes on an earlier launch of the current version. The copies are identical and could drift apart. The setup should live in one place that every test class can use, with a single explanation of why it exists.

Today ProjectTest and AccountTest each have a private registeredDevice() with the same body. It saves the installed versionCode through LPPreferences.saveAppVer and stores a GCM id with saveRegisterGCMID. With those in place, the project list re-sends the stored id instead of doing a first registration, which would hold the AsyncTask queue for 10 s. Each copy's comment explains only half of this. I want one protected static helper in the shared AppTestCase base, with both halves of the comment merged.

Being static, the helper cannot rely on an instance field like the subclasses' context. So it takes the application from RuntimeEnvironment.getApplication(), which means importing Context and LPPreferences in the base class. Both subclasses then drop their private copies. Their callers, such as openProject(), resolve to the inherited method without changes, because the name and the throws clause stay the same. Imports in the subclasses that only the copies used, possibly LPPreferences, still need a check. No new test is needed: the existing project and account tests should still pass and finish without the 10 s stall.